In the coupon activity's category-loading callback, the parsed category response sits in a variable called `areaResult`, as if it held areas. This is confusing next to the real area-loading code that follows the same pattern. The variable should carry a name that matches what it holds, with no change in behaviour.

In `onResponse` for the category request, the JSON is parsed into a `ShopCateBean`, but the local is named `areaResult`. The name was probably copied from the area-loading callback. Everything else reads as category handling: the "获取分类失败！" toast, `cateList`, and the "全部" entry inserted at index 0. The area name makes a reader wonder whether the two callbacks are mixed up. I'll rename it to `cateResult` at every use: the declaration, the `fromJson` assignment, the null check, the `success`/`msg` check and the `cateList` copy.

This is a pure rename inside a single method, so nothing outside it needs to change. The null-on-parse-failure path, the early returns and the index-0 insert all keep working as they do now. Other screens are getting similar naming cleanups, but those are independent. No new test is really warranted. A compile check plus confirming that the category dropdown still fills with "全部" first would be enough.